On a release's details screen, the Tracks tab has no contents. It should list the release's tracks, showing each track's number and title, and tapping a title should open that track's recording. Without this, users cannot browse a release's tracklist or get from it to recordings.

Today PlanUi renders lists for the linked tabs and for RELATIONSHIPS, but there is no branch for DisplayMode.TRACKS. ScreenStateFactoryImpl also builds paged items only when a tab has a linkedType or is RELATIONSHIPS, so the tracks tab gets null rows and shows nothing. I'll give the factory a tracks source that pages the stored medium and track rows for a release. When nothing is stored yet, it looks the release up with its recordings and stores the result. That follows the existing repository-and-pages pattern instead of something one-off. The factory's condition becomes "everything but DETAILS".

No tracks presenter or list model exists, so each row is just a list of values: recording id, title, number and length. In PlanUi I add a TRACKS branch, guarded on rows being non-null. For each row it opens a movable group keyed on the row's values, and composes two nodes. The first shows the number and has no action. The second shows the title and sends OpenPlanEvent for a RECORDING plan built from the recording id. The DI module must construct the tracks source from ApiClient and Database. A test should open a release, click Tracks, see its track titles, and check that clicking a title pushes the matching recording plan.